The markup parsing code is hard to read because of single-letter and misleading names. In MarkupParser.parse the parser is "p" and the listener is "l". In the HTML tag handler the tag name is called "data", and the button is "c". These names slow down anyone tracing how tags become components. I want descriptive names throughout, with no change in behaviour. Parsing, tag handling and the produced components should stay exactly as they are.

Right now parse builds a KXmlParser held in "p" and passes events to a TagListener held in "l". It turns on the relaxed feature, calls setInput, and then redefines the nbsp entity, because setInput resets the entity table. It then loops on next(), lowercases tag and attribute names, and forwards start tags, end tags, text and document end to the listener. "l" is easy to confuse with the digit 1, and "p" clashes visually with the "p" tag name the handler checks for. So I'm renaming them to parser and listener. This is a pure rename. Each call, its arguments and the order of the setup calls stay exactly as they are. The nbsp redefinition must still come after setInput.

The same cleanup applies to the handler. handleStartTag and handleEndTag call their parameter "data", which misleads in a class that also keeps pendingText. I'll rename it to name, and the local ActionComponent "c" to button. I'll leave the handleText parameter and the "pendingText = data" assignment untouched, since there "data" really is text. TextItem's constructor parameter becomes tag, which probably matches what its super constructor expects; that still needs a look. A rename cannot change behaviour, so no new test logic is needed. Any existing parsing tests should still pass, covering lowercased names, nbsp replacement and anchor buttons.